In the top-X report panel, a failure while computing top performances or top stops leaves things in a bad state. If the top calculator throws, the temporary chain stays registered in the repository manager, the temporary file is not deleted, and the repository the user was working with is not restored. Also, when the performance calculation fails and returns nothing, the panel's performance list is replaced with null, which is likely to break later rendering. The wanted outcome is that cleanup and restoration always happen, and that the previous performance list is kept when the calculation fails.

Today calculateTopXStops and calculateTopXPerformances share one shape. Each sets the wait cursor, runs a preparer as an indeterminate task to build tuples and a temporary file, and imports a chain into a repository. It then calls RMDTopCalculator.calculate with the interval, the chain's root subsystem and TOPX. Only after calculate returns do they call manager.remove(repo, chain), delete newfile, and re-import usedRepo into the plant when there was one. The outer catch blocks build an error message, and after the try the code resets the cursor, shows a dialog and probably returns null.

The trouble is that cleanup is plain sequential code after the calculate call. If calculate throws, control goes straight to the outer catch. The temporary chain stays in the manager, the file stays on disk, and the user's earlier repository is never restored. The file also leaks if an exception happens earlier, for example when the preparer returns null tuples and its exception is rethrown. In that case newfile may already exist, and nothing deletes it. Then the caller that fills perfList assigns the result directly, so a failed calculation turns perfList into null.

I'll wrap the calculate call in its own try with a finally that holds the remove, delete and usedRepo restore. That way the manager state is rolled back whether or not calculate succeeds, and the exception still reaches the existing catch blocks, so the user sees the same message as before. For the file more broadly, I'll hoist the newfile declaration out of the try, initialise it to null, and add a finally on the outer try that deletes it if it is non-null. That covers failures before the chain is imported. Deleting twice does no harm, because File.delete on a missing file just returns false. I'm not moving manager.remove into the outer finally: chain and repo are local to the inner block and may not exist yet, so the inner finally is the right scope for them.

At the caller, I'll store the result of calculateTopXPerformances in a local and assign perfList only if it is non-null. On failure the panel keeps its last good list and doesn't end up holding null. The stops path probably has a matching caller worth checking for the same null assignment, but I'll keep this change to what I've traced.

One edge case is that importToPlant or remove can themselves throw inside the finally. That would replace the original exception, though the outer catch for Exception still handles it. Another is that the existing newfile.delete() inside the inner finally dereferences newfile. That is fine because the preparer check has already thrown if newfile is null. I keep the success path identical: topStops and topPerfs are built from cases as before, and the cursor reset and dialog after the try are unchanged.

A test should make the calculator throw and then check three things. The chain is no longer in the manager, the temp file no longer exists, and usedRepo has been re-imported. A second test should have the preparer fail after creating the file and confirm the file is gone. At the panel level, a failing performance calculation should leave perfList equal to its previous contents rather than null.